The popularity and live-feed exposure reporting reads the visible range of the list through layout-manager calls named `t()` and `v()`. Nobody can tell from those names which positions are meant. The reporting code should state plainly that it uses the first and last completely visible items, so the ranges it reports can be checked and maintained.

Right now `PopularityReport` takes its first position from `manager.t()` and turns a 1 into a 0. It then takes `manager.v() - 2` as the last position and returns without reporting if the range is negative, inverted, ends at 0 or below, or reaches `list.size` or beyond. The comment spells out the case where `v()` returns 5, but the reader cannot tell what `v()` actually is. Judging by the variable names in `LiveReporter`, these are probably the first and last completely visible item positions. I will call `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` directly and reword the comment to match.

This only renames the calls. The widening from 1 to 0, the `- 2` offset and every bounds check stay as they are. `LiveReporter` needs the same two calls swapped. I still need to check whether other call sites of `t()`/`v()` exist. A test should confirm that a first position of 0 and a last of 5 still reports indexes 0 to 3, and that a last position of 2 or below still skips the report.